Lint and IDE inspections flag many redundant casts on view lookups across the enterprise screens, such as `(TextView) dialog.findViewById(...)` and `(TextView) holder.getView(...)`. This warning noise hides real issues. The codebase should drop these casts, with no change in behaviour.

In the delete-confirmation dialog of `WokerFourFragment`, the code fetches `tv_msg`, `btn_cancle` and `btn_sure` with `dialog.findViewById` and casts each one explicitly. Since `findViewById` is generic over `T extends View` on recent SDKs, the target type already drives inference, so the casts add nothing and trigger redundant-cast warnings. The same pattern shows up in adapters calling `holder.getView`, which is probably generic as well, since dropping the cast there has to compile too. I still need to confirm that `Holder.getView` is declared generic and that compileSdk is 26 or higher. Otherwise removing the casts breaks the build.

I'm just dropping the casts, not moving to view binding or ButterKnife. Those would be much bigger changes. The null checks after the lookups stay as they are. Removing the casts does not change runtime behaviour: a wrong view type still fails with ClassCastException at the assignment. No new test is needed. A clean compile with fewer lint warnings confirms it, and the dialog and list screens should render as before.